The main screen's Compose setup in the activity no longer matches the components and view model it uses, so the app does not build. The help bottom sheet, the in-app update dialog and the navigation host are each called with names or shapes they no longer accept, and the logged-in state is read the old way from MainViewModel. The screen should build again and behave as before: the help sheet opens with its content, the update dialog confirms and dismisses correctly, and login-dependent navigation and status bar colouring keep working.

Right now MainActivityOnCreateClosure1x1 hands a MainActivityOnCreateClosure1x1x2 instance straight to ModalBottomSheetLayout as sheetContent. That slot wants a composable lambda with a ColumnScope receiver. The Compose compiler gives this closure class no FunctionN bridge, so the instance can't be passed as the function type. I'll wrap it in a real lambda that builds the closure and calls it with this, the ColumnScope receiver. I could instead fold the closure's body inline into that lambda. The wrapper changes less, though, and keeps the sheet's state, activity, help properties and URI handler wiring exactly as they are. I'll leave a short comment explaining why the direct call is needed.

The other breaks are renames elsewhere. InAppUpdateDialog now takes message, onConfirm, cancelLabelRes and onDismiss, where it used to take dialogMessage, actionClickListener, negativeLabelRes and negativeClickListener. The values stay the same: the update message, the URI-opening closure, inAppUpdateState.negativeLabelRes and the activity-based dismiss closure. InAppUpdateData declares negativeLabelRes as a nullable Int, so a mandatory update probably arrives with no cancel label. How the dialog handles a null there still needs a look. MainViewModel.isLoggedIn is now a Flow property, not a function, so collectAsState attaches to the property directly. Navigation's parameter is isStatusBarIconsDark; it already calls isStatusBarIconsDark(false) in the login route, and setStatusBarTextColor feeds it unchanged.

Checks: the project compiles, and the help sheet opens with its content in column layout. Confirm opens the update link and dismiss runs the activity closure, both with and without a cancel label. The logged-in flow should start from false and switch routes, and the login route should still ask for light status bar icons.